In PageParams, getPageSize and setPageSize actually read and write the page count (total), not the page size. Callers that reset paging to page 1 read as if they set the size to 1. The accessors should not suggest a meaning they lack.

PageParams holds current, the page number starting at 1, and total, the page count stored from the response by PageUtils#updateTotal. The class documents currentPage/pageSize/isLastPage as other names for current/total/isLast. So getPageSize returns getTotal() and setPageSize calls setTotal. Elsewhere "page size" means the number of rows per request, and the class doc says a page size is sent with the request. A reader who sees `page.pageSize = 1` will think the request now asks for one row, not that the page count is being reset.

Renaming the alias would still keep a second name for total, so I am deleting the pair outright and narrowing the class doc to currentPage/isLastPage. Both refresh paths in ContactDeliveryActivity, pull-to-refresh and returning OK from the billing screen, must then assign `page.total = 1`, which does the same thing. Other callers and any serialized use of pageSize still need a search. A test should confirm that a refresh leaves current and total at 1.